The one-to-one chat page only sends text and emotes. The voice button does nothing, and the 相册, 拍照, 拍摄 and 文件 buttons in the input panel do nothing either. Tapping a voice message does not play it. Long-pressing a message can only copy its text, so there is no way to recall your own message or delete one. Users expect what other messengers offer: hold to record a voice message and slide up to cancel, send pictures, a captured video and files, play voice messages, and recall or delete messages. The conversation should still read oldest at the top and newest at the bottom.

Right now `onAudioBtnTouch` returns false, so the hold-to-talk button never takes a touch. `onPictureClick`, `onCameraClick`, `onCaptureVideoClick` and `onFileClick` are empty. `onItemClick` only closes the bottom panel and keyboard. `onItemLongClick` copies `getOverView()` through `CommonUtils.doCopy` and does nothing when that text is empty. The list uses a reversed `LinearLayoutManager`, with element 0 as the newest message. Older pages load when the last visible position reaches the end of the adapter.

For voice I want a real hold-to-talk flow inside the touch handler. On ACTION_DOWN I first check RECORD_AUDIO. If it is missing, I request it through `PermissionHelper` with the repository's `RxErrorHandler` and return false, so no recording or dialog starts and the rest of that gesture is not delivered. If it is granted, I record the raw Y, reset the cancel flag, show a dialog and start an `AudioRecorderHelper`. On ACTION_MOVE the cancel flag becomes true once the finger is more than CANCEL_DISTANCE_PX (150) above where it started. On UP or CANCEL I stop recording and dismiss the dialog. I send only on ACTION_UP when the flag is not set, so a system-cancelled gesture never sends. The flag lives in a small `AudioInputViewModel` that the dialog layout binds to, so its tips follow the finger without the fragment touching views. Playback goes through an `AudioPlayerHelper` tied to the view lifecycle. A tap on a SoundType message toggles play and marks it played. I catch `IllegalStateException` from the player and show it as a toast, not a crash.

Pictures go through PictureSelector with the Glide engine and `ImageFileCompressEngine`, and camera shots with `ImageFileCompressEngine`, after the storage or camera permission. Both share one result listener that sends each image with its path, width, height and size. For captured video I take the first frame with `VideoFrameTool`, save it as the cover and send both paths with the frame's size and the duration in seconds. If no frame can be read, I skip that video rather than send it without a cover. Files use the system `GetContent` picker, registered as a field, and the returned Uri goes to the view model.

Long press becomes a bottom sheet. 复制 appears only for TextType messages. 撤回 appears only when `getFromUserId()` equals the signed-in `getTbUserId()`. 删除 always appears. Each option calls a matching view-model method.

The list ordering changes too. A plain vertical manager with `setStackFromEnd(true)` and oldest-first data is easier to reason about for appends. Submitting scrolls to `size - 1`, clamped at 0 for an empty list. Paging triggers when the first visible position is 0. This only works if `MyChatViewModel` now emits messages oldest-first, so I need to change and check that, plus the new send, copy, revoke, delete and played-status methods. I also tell `IMSocketManager`'s receive handler which channel is open, tied to the view lifecycle. Incoming messages for this chat probably need that to be handled as the current conversation. The socket connection itself has to be running for this, and that is probably set up elsewhere.

Tests should pin down several things. The newest message sits at the bottom after submit, and scrolling to the top requests the previous page. A release after sliding up more than 150px sends nothing, and ACTION_CANCEL never sends. Denying the microphone permission shows no dialog. The long-press options depend on message type and sender. A video whose frame cannot be read is not sent.